The bottom bar button currently passes its remembered composable content to Surface without the type that parameter expects, so the code fails to compile or fails type checks against the Compose API in use. The button's content should be passed in the form Surface expects, with its rendering and behaviour unchanged, so the project builds again alongside the other screens being brought in line.

BottomBarButtonKt builds its content with ComposableLambdaKt.rememberComposableLambda, wrapping a BottomBarButtonContent holding the icon, label and colour. It hands the result straight to SurfaceKt.Surface_o_FOJdg as the content slot. That slot is typed as a Function2 (composer, changed flags). The value from rememberComposableLambda is probably declared as a broader ComposableLambda type, so the argument does not line up with the parameter without an explicit cast. The simplest fix is to cast the remembered lambda to Function2 at the call site and import kotlin.jvm.functions.Function2. The onClick argument is already cast to Function0 the same way. I leave the lambda key -1311766436, the flags 54, and the changed masks (24576 | ((i3 >> 6) & 112), 6, 996) untouched, so slot-table layout and recomposition stay the same.

The same fix is going in elsewhere: Function3 for ModalBottomSheet content, and Function2 for the NavigationBarItem, Scaffold and TopAppBar slots. TopAppBar also moves to a new overload with a different default mask. A build check that Surface still renders the icon and label, and that clicks still reach the remembered callback, is enough to pin this down.